The tactics manager and the load balancer always post to fixed, built-in server addresses. Because of that, the proxy code cannot be exercised against a local stub server in tests. Each endpoint should be redirectable through a system property, and the built-in address should stay the default.

Today `makeRequest` in NEDownTacticsManager logs and posts to the constant `S_URL`. A test has no way to point it at a local stub. My fix reads `System.getProperty("neliveplayer.tactics_url", S_URL)` once into a local. Both the log line and the `AsyncHttpURLConnection` then use that value, so they report and hit the same server. I prefer a system property over a constructor argument or setter. The Robolectric test constructs the manager with no arguments, and the property leaves callers untouched. NEGslbManager gets the same treatment with `neliveplayer.gslb_url`.

I also reset `mOutParams` to null at the start of each request. The test constructs the class anew for each call, such as wifi and then EDGE. Without the reset, a request could return a result left over from an earlier call. NESDKParam needs a null guard for a response with no `ret` object. Tests should pin down a few things. Wifi and EDGE should yield different buffer times, for example 1000 versus 3000. A stub response with code 200 and no `ret` should not crash.